Several spots in the game code carry casts that do nothing. The species generator's RPG stat ranges wrap plain default values in `(double)` casts, one of them on a float literal (`(double) 10f`). The workbench and survival-tab UI cast crafting-slot and gear entries to `ItemStack`, and creature-type selection casts a random range to `float`. The casts clutter the lines, trigger IDE warnings and hide the real types. I want them gone so the code reads plainly. Behaviour must not change: every default stat range and every slot lookup should give the same result as it does now.

In the species generator, each RPG bound is read once at class load from `getAdditionalSettingsDAO().createRule(name, default)`. The HP bounds pass `(double) 10` and `(double) 100` and cast the result back to `int`. The max bounds for speed, stamina and intelligence pass `(double) 10f`, `(double) 20.0` and `(double) 30.0`. The min bounds other than HP, and `RPG_STRENGTH_MAX`, already pass bare double literals like `0.1` and `10.0`, which suggests the default parameter is a `double`. If so, the casts are redundant: an int literal widens to double exactly, `20.0` is already a double, and `10f` becomes `10.0` either way. Writing `10` in place of `(double) 10f` says what is meant with no detour through float.

The risk is overload resolution. If `createRule` has an `int` overload, a bare `10` would select it and could return a different type or store the rule differently. So before I drop the casts I need to check that `createRule` has only the `(String, double)` form, or that every overload treats the value the same way. I leave the `(int)` casts on the HP results in place. `createRule` probably returns `double`, and those casts do real work in narrowing to `int`.

The same cleanup applies elsewhere. `ts.getCraftingSlots().get(i)`, `itemInventory.getAllItems().get(0)` and `inventoryTable.getGearInventory().get(i)` are cast to `ItemStack`. The slot-index comments in the workbench actors and the survival tab still apply. Those collections are probably typed as lists of `ItemStack` already, so the casts can go, but I need to confirm the generic types, because a raw type would stop compiling without them. In `CreatureType`, dropping the `(float)` on `Utils.randomRange(0, maxChance)` works only if that call returns `float` for those argument types. That depends on `maxChance` and the `randomRange` overloads, which I still need to check. If it resolves to a double-returning overload, the assignment to `r` will not compile.

Since nothing should change at runtime, the main check is that everything compiles and the values stay the same. A test should pin down that, with no stored settings, the RPG constants equal their defaults. For the max bounds that means `RPG_HP_MAX` is 100, `RPG_SPEED_MAX` is 10.0, `RPG_STAMINA_MAX` is 20.0 and `RPG_INTELLIGENCE_MAX` is 30.0, with `RPG_HP_MIN` at 10. It should also confirm that the rule created for a bare integer default is stored the same way as one created with an explicit double.